The client follows any "redirect" reply from the server to whatever host it names. Redirects should only be followed to hosts in the client's own list of known servers. A redirect to anything else should be ignored, so the client never ends up talking to an unexpected host.

In the request loop, a reply starting with "redirect " sets replacementHost to the second field that Globals.splitFields returns. There is no check on that value, so the next attempt goes to whatever host the server named. The loop already has a trusted list, Globals.serverHosts, which it walks through on "connection-problem". I want redirects held to that same list. Rather than adding a separate whitelist, I'll scan serverHosts and assign the matching entry only when it equals the redirect target. If nothing matches, replacementHost stays as it is. The loop then probably retries the same host until the five-attempt limit (number < 5) runs out, so I still need to check where number is incremented. I'll also update the comment above the loop to say redirects go only to listed hosts.

For the test, I'll start a server that redirects to another local server not in the host list, point Globals.settings.serverHost at it, and choose the same menu entry. The test should assert that the user sees "All servers are down" instead of a successful exchange with the redirect target. The existing cases for the home host and the unreachable "localhost:1" stay as they are.